In the error display type selector, the flag that records whether the invoice list is empty is named `z`. The code works, but that name hides what decides between a fullscreen error and a banner. The logic should read clearly for the next person, with no change in behavior.

In `ErrorDisplayTypeSelector`, the code returns null when `invoicesViewModel.error` has no value. Otherwise it checks whether the `invoices` collection is null or empty and stores that in a boolean called `z`. It then picks `FULLSCREEN` when that flag is true and `BANNER` when it is false. The name `z` says nothing, so anyone reading the branch has to trace back to learn that it means "there are no invoices to show."

I'm renaming it to `noInvoices` in its declaration, its assignment, and the negated check. I'm keeping the structure as it is rather than folding it into a single expression, so the change stays small and easy to check. Behavior doesn't change. Null and empty collections still give `FULLSCREEN`, a non-empty list gives `BANNER`, and no error still gives null. A test should lock in those three cases.